When someone updates the app, the database their previous version left behind (schema version 4) must keep opening under the new version (5). Nothing checks this today. A broken upgrade path would crash users on their first launch after the update, so the move from 4 to 5 needs automated coverage.

The app start test already checks that a fresh install gives an open database through `application.getSQLiteDatabase()` and `getHelper().getWritableDatabase()`. It never runs the `onUpgrade` path of `QuavodorDatabaseHelper`. I want a test that rebuilds the state an existing user is in and then opens the database the way the new build would. The simplest way is to take the database the application has already created and set its version back to 4. A new `QuavodorDatabaseHelper` on the same context then sees an older version and has to upgrade. After that I assert that `getWritableDatabase()` reports version 5.

One limitation matters. The tables were made by the current schema, so they already hold every column. The test therefore pins down that the upgrade steps can run against a version-4 database whose tables already have every column without throwing. It does not prove that the old schema is migrated correctly. A faithful version-4 schema fixture would test that, but it is heavier to build. I say this in a comment. No production code needs to change for this test.